The Go To Location dialog and its GoListener describe the number the user types, and the upper bound it is clamped to, as a whole-number percent of the book. The value is actually a book location, so the docs and names mislead anyone reading or maintaining the code. Rename and redocument them to say location.

GoToLocationDialog computes its upper bound as UiUtils.toLocation of the page index's end location. That is a location number, yet the dialog stores it in maxPercentage, and the class javadoc says it asks for a whole-number percent. GoListener takes the bound as maxPercent and clamps to it. Its javadoc says it parses the percent, and its comment says out-of-range input, like 150 with a maximum of 98, goes to 98. The user types a location that is compared against a location bound and then passed to UiUtils.toPosition, so percent is the wrong word throughout. Nothing about the behaviour is wrong; only the vocabulary is.

I'll keep this a rename. The dialog's local becomes maxLocation, and GoListener's field and constructor parameter become maxLocation. The javadocs and the bound comment will say location instead of percent. The constructor signature keeps the same types, and the call site changes with it. The clamp condition, the fallback to the end of the book, and the note that a book without a page index fails here all stay the same. Because behaviour doesn't change, existing clamp tests should still pass. If a test is needed, it should pin that input above maxLocation, or below zero, navigates to maxLocation.